The wait dialog that ItemActivity shows for the column query ("栏目查询") is created on the application context, not on the activity. A dialog needs an activity window to attach to, so it can fail to show. It should be built on and shown from the activity.

Today ItemActivityTextDialogTask's run builds a MessageDialog from activity.getApplicationContext(), with the title "栏目查询" and the given text. It stores the dialog in activity.waitDialog and calls show(). An application context has no window token. On Android, showing a dialog from one usually throws a bad-token error instead of displaying. It also loses the activity's theme. The class comment even records this as the intended behaviour, so the comment has to change as well.

The fix is to pass the activity itself to the MessageDialog constructor. This matches how the other tasks build their MessageDialogs, such as the voice search and colour-ring tasks, which already pass the activity. I keep the title, the text and the assignment to waitDialog as they are, and I update the doc comment. A test should check that run() shows the dialog without throwing and that activity.waitDialog holds the dialog showing the text.